Analytics call sites across the app use inconsistent builder methods for the same job: put, param, putInt, report versus send. The event-tracking builder is being standardised on one set of typed parameter methods, and this Kotlin mine-page collector has to follow.

In HomeDataCollector, both the VIP card impression (minev6_content_show, sent once, guarded by fragment.vipEventSent) and onVipClick (minev6_content_cli) build their events with the untyped put for name, secKey and vipStatus. Other files are being moved to putString, putObject and send in the same sweep, which suggests the tracker's builder API is settling on typed put methods. A bare put probably won't survive that. All three values here are already strings, including vipStatus, which is "1" or "0" from fragment.isVip. So putString is the right fit, and putObject is not needed.

The keys, values, event names and the terminal send stay exactly as they are. This is only a rename, so the reported payload must not change. The other call sites that used param, putInt or report still need checking so nothing calls a method the builder no longer has. A test should confirm that both events still carry the same three string parameters, and that the show event fires only once per fragment.